In the clothes search screen, a few local variable names are misleading. The return button handler and the back-key handler both name the right panel's layout params "layoutParams2", which implies a first one that doesn't exist. The sort-button click handler calls the tapped button's tag "groupIndex", though it indexes into the item list. Please rename these so they say what they hold. Behavior must stay exactly the same; the goal is only to make the panel and sort logic easier to read and maintain.

In both the btnReturn click listener and onBackPressed, the code casts rightSpace's layout params to ConstraintLayout.LayoutParams and keeps them in a local named layoutParams2. It then checks whether rightMargin is nonzero. If so, it shows btnSelect and slides rightSpace back with Singleton.startTranslateAnimation. Neither method declares another layout params variable, so the "2" suffix suggests a sibling that isn't there. I'll rename both to plain layoutParams. In btSort_Click, the view's tag is read into groupIndex and used with btnItems.get. Since that looks up a single item, itemIndex is the accurate name.

These are purely local renames. Each name is used only inside its own method, and I change every use in the same method: the rightMargin checks and the btnItems.get call. Nothing outside those methods refers to these names, so no other code needs to change. I'm deliberately keeping the logic as it is: the rightMargin!=0 test, the toggle-then-clear-others order in the sort handler, and the animation arguments. Folding the duplicated panel check from the return button and back key into one helper would be reasonable, but that is a structural change and goes beyond a naming cleanup.

The one thing to check is that no other local or field in those methods is already called layoutParams or itemIndex, which would cause a clash or shadowing. Testing only needs to confirm that behavior hasn't changed. Return and back should still first slide the list away when it is open and close the screen otherwise. Tapping a sort item should still toggle it and deselect the others.